Every request-making screen (CategoryActivity, WelcomeActivity, FoodActivity, SubCateActivity, SearchActivity, FoodListActivity) repeats the same boilerplate for tracking its RxJava subscriptions and clearing them on destroy. Each new screen has to copy it or risk leaking requests. The cleanup should be shared so every screen gets it automatically.

Right now CategoryActivity holds its own private final CompositeDisposable called disposables and overrides onDestroy to call disposables.clear() before super.onDestroy(). The other network screens copy the same field and override. All of them already extend BaseActivity, so the natural home is there. I'll add a protected disposables field to BaseActivity, with a comment saying it holds the screen's requests and is disposed on destroy. BaseActivity's own onDestroy will clear it and then call super. Each subclass then drops its private field, its onDestroy override and the unused CompositeDisposable import. The Disposable import stays, since the Observer callbacks still use it.

The field name stays the same, so any existing disposables.add(...) calls in the subclasses should keep compiling against the inherited field. I still need to check that no subclass defines another onDestroy that would need to call super. The thing to test is that destroying any of these screens still clears pending subscriptions.